When a second sign-in screen is opened and then closed, the first sign-in screen that is still open stops working. Its map no longer shows the user's location. Each sign-in screen should keep its own map working no matter what other sign-in screens do.

Today mMapView is a static field, so every UserSignInActivity shares one reference. A second instance's setup probably overwrites it with its own view. Its onDestroy then calls onDestroy on that view and sets mMapView to null. The comment there says the null is the signal the location listener checks. So after the second screen closes, the first screen's listener most likely sees null and stops updating, or it was already drawing into the other screen's view. The cause is the shared static. Making mMapView a plain instance field gives each activity its own view and its own null signal. mBaiduMap is already per-instance, so this also makes the two consistent.

The comment that justifies the null assignment by the field being static needs rewording. The assignment itself stays, because it still releases the destroyed view and still stops this instance's listener. I should check that nothing reads mMapView statically from outside. A test should build one sign-in activity, set up and destroy a second one, then pause and resume the first. It should then wait for the first map view to show the location text.